On the weather vocabulary screen, "Hail" is shown with a Hindi word meaning a salutation ("जय हो"), not the weather sense of falling ice. Learners get the wrong meaning. Separately, the screen's speech engine keeps running after the screen is closed and should be released.

The Weather activity fills a long list of text views with English–Hindi pairs. txt26 pairs "Hail" with "जय हो", which is the greeting sense of the word. On a weather screen the intended sense is hail the precipitation, so the Hindi should be "ओले". This is a pure string fix. I only touch that one entry, although the other pairs probably deserve a review for similar sense mistakes.

The activity implements TextToSpeech.OnInitListener and holds a textToSpeech field. onDestroy already calls Util.destroyAd(adView) before super.onDestroy(), but it never releases the speech engine, so the engine's service connection probably outlives the activity. I add textToSpeech.shutdown() after the ad cleanup and before super.onDestroy(). Calling stop() alone would not free the engine. I still need to confirm that textToSpeech is always assigned in onCreate; if it can be null, a null check is required. A test should check the corrected label and that shutdown runs on destroy.